The scanner code uses the Gallero SDK's camera configuration type under the opaque name `b_2`. The code should refer to it by its readable SDK name, `CameraViewConfiguration`. Without that, the media handler is hard to read, and it stays out of step with the rest of the scanner module, which is moving to the readable SDK names.

Right now `rememberScannerMediaHandler` imports `b_2` from the SDK's camera configuration package. It builds a default instance of it for `rememberPermissionHandler`, which is the permission gate in front of the scanner launcher. The name tells a reader nothing. It is also ambiguous, because the edit configuration package has its own `b_2`. The SDK now exposes the same type as `CameraViewConfiguration`. This file has to follow the type across the module: the launcher in `ScannerLauncher` is typed as `ScannerPermissionLauncher<CameraViewConfiguration>`, and `CameraConfigFactory` returns that type. If this file were left on the old name, the permission handler's generic type would probably stop lining up.

The fix is only a rename at the import and the constructor call. The default, no-argument construction stays, and so do the permission string, the launcher and the denial callback. I also drop the stray blank line after the import. A compile check is the real test here. A quick instrumented check that a camera permission denial still calls `onPermissionDenied` would confirm the behavior is unchanged.